When the notification work is stopped or cancelled, the Rx chain it started keeps running. It keeps polling for the session key, checking whether a notification is due, preloading and possibly posting a notification. Stopping the work should also stop that chain, so cancelled work does nothing afterwards.

Inside the emitter block, the worker builds a chain. It starts with waitForSessionKey(), flatMaps into the needToNotify check, then runs preload and display, and finally calls emitter.onSuccess(Result.success()) if the emitter is not yet disposed. The subscription this chain returns is thrown away. Disposing the emitter, which probably happens when the work is stopped, only silences the final onSuccess. The upstream work keeps going: polling for the session key, preloading and posting a notification.

The smallest fix is to pass the chain's disposable to emitter.setDisposable. The chain then belongs to the emitter, and disposing the emitter tears it down. I could instead keep the disposable in a field and dispose it in an onStopped override. That adds state and duplicates what the emitter already offers. The existing isDisposed guard can stay, since it still keeps a late success from being signalled. A test should stop the work while the session-key wait is still pending, and then check that no notification is posted and the polling ends.